The search results topic item no longer builds against the shared UI and feed helpers. Those helpers were reworked: the URL-with-clip image loader, the follow button's state setter and the global topic-subscription stream are now reached differently. The holder needs to compile again and behave exactly as before. The background image should keep its 4px corner clip and the preview images their 5dp corners. The subscribe button should reflect the topic's state on bind and on later subscription events for the same topic.

Today the topic holder calls setUrlClip with named radius and isCircle = false arguments. It sets the button state through setFollow(...) and subscribes to FeedGlobalViewModel.getTopicSubscribe(). Each of these now fails against the reworked helpers. Sibling code such as the circle holder and the ticket screens is being moved to Kotlin-style property access and renamed parameters, and this file has to follow. The follow button probably exposes an isFollow property now. The global view model probably exposes topicSubscribe as a property rather than a getter.

I'll keep the logic untouched and only adapt the calls. For setUrlClip I pass the radius as the second positional argument, 4 for the header image and dp2px(5) for the feed thumbnails. I drop isCircle, which I expect now defaults to a non-circular clip. I still need to confirm that the second parameter really is the radius and that the non-circle default holds. If it doesn't, the rounded corners would silently become circles or disappear. The bind path and the observer both assign isFollow, so the button state stays consistent whether it comes from data.subscribed or from a stream event. The topicId filter and the write-back into data.subscribed and data.subscribeNum stay as they are, so the click handler and later rebinds still see the latest state.

A check should pin down a few behaviours. The follow button shows data.subscribed on bind. An event for another topic leaves the item unchanged. An event for the same topic updates the button, the stored data and the formatted subscriber count. The image corners should still match their previous radii.